When a user changes their password, the screen shows a success toast, saves the new password locally and closes. No other part of the app learns about it, so screens that depend on the logged-in session can go on with stale state. The rest of the app should be told that the password has changed, so it can respond.

In EditPasswdActivity the success branch of the password-change request shows "修改密码成功" and stores new_pwd through BaseSharedPreferences.setUPwd. It then calls finish(). Nothing is broadcast, so anything else that cares about the session has no way to learn that the password changed. The app already uses EventBus with EventCenter wrappers keyed by EventBusConst values, and the order detail screens use the same pattern for confirm-receipt and delete. So I'll post an EventCenter carrying a new MODIFY_PWD_SUCCESS constant right after saving the password and before finishing. That fits the existing pattern better than passing an activity result back, which would only reach the screen that opened this one.

I need to add the constant to EventBusConst and import EventBus and EventCenter here. The event must fire only when comBean.successful is true. Which screens subscribe, and what they do with the event, still needs a look, probably somewhere like MineFragment or the login flow. A test should check that exactly one event is posted on success and none on failure.